The class-course detail screen, where a user reads about a class course and signs up for it, has no test coverage. A logged-in user who is not yet enrolled should see the course title, intro, days until start, lecturers, catalog and discounted price. They should be able to tap "立即报名", pick a coupon in the purchase popup and see the reduced total. Submitting should create an order for the right user, course and coupon, then open the payment screen with that total. If payment fails, the user should get a failure message and stay on the payment screen. This flow needs a regression test.

The existing tests in ClassCourseJobsTest cover the course and job list screens through CourseServer stubs, `launch`, `settle`, `texts` and `follow`. Nothing exercises ClassApplyActivity, the detail-and-enrol screen, even though it is imported. That screen loads the course detail and, for the buy popup, the user's balance and coupons. It then submits an order and hands off to PayOrderActivity. This is the path where money and enrolment meet, so I want one end-to-end test that walks all of it.

I'll stub two endpoints with a small helper, `serveClassCourse(int status)`. The first is the course detail response, with title, dates, a start-date count of 3, prices 300/8/240, one lecturer and one chapter with a section. The second is the user response, with a remaining amount of 50 and one coupon, "满200减20", worth 20 with id 5. I pass the enrolment status as a parameter. The unenrolled case uses 0, and later tests can reuse the helper for an already-enrolled course without copying the long JSON. Both timestamps use the shared NOW so the countdown logic has a fixed clock. The order endpoint returns a bare order number string, which is probably what the activity expects from it.

On the detail page I assert the visible text, not internal fields. That covers the title, the intro, "离开课还有3天", each lecturer as name and intro joined by a newline, each chapter and section the same way, and the price line "尝鲜价： ¥240". I also check that the detail request carries the session cookie "CHINACEOT_PHPSESSID=s7" from `login()`. If that cookie is missing, the server would not know the enrolment state.

The popup is the awkward part. I read the `mBuyWindow` PopupWindow by reflection through `field` and assert it is showing after clicking `class_course_enter`. Its content view is not laid out under the test runner, so the coupon RecyclerView has no child rows. I measure the content at an exact width of 480 with unspecified height, then lay it out. After that, the coupon text appears and a touch at (5,5) lands on the first row. I select the coupon with an ACTION_DOWN/ACTION_UP pair dispatched to `coupons_list` rather than `performClick` on a child. The selection is probably handled by an item touch listener on the RecyclerView, and a click on a child view would bypass it. The observable result is that `price_sure` reads "¥220", the 240 price minus the 20 coupon.

After `order_submit_btn`, I check the last order request. It should carry `user_id` 7, `object_id` 11 (the course_id extra) and `cash_ticket_id` 5. That confirms the selected coupon actually reaches the order and is not only shown in the UI. Following the started intent must land on PayOrderActivity, and that screen must show "¥220". The discounted total has to survive the hand-off.

Finally I choose the Alipay option. No payment SDK is available in tests, so the outcome must be a toast starting with "支付失败". The activity must not finish, because a failed payment should leave the user able to retry. I only need the new MotionEvent, View and TextView imports. No production code changes, but if any assertion fails I'll look at ClassApplyActivity's coupon handling before touching the test.